The test driver can only start a brand-new game, so town tests cannot begin from a save at a chosen level and amount of gold. Its message check also only sees a message window opened by the top screen, and only when the text sits in a field called "message". Windows opened deeper down, such as from the camp's confirm dialog or the city's fishing check (which keeps its text in "msn"), come back as null. Tests need to start from a given level and gold, reach buildings nested inside the town, press their buttons, and read any open message.

Right now `newGame` launches the app, taps the first slot and waits up to 3000 ms for `MetagameScreen`. That is the only way in, so every test starts with a fresh player. `message()` reflects on `view.getScreen().getClass()` for a declared field named "message". It never looks at subscreens, never looks in superclasses, and misses openers that keep their text under another name. `CityScreen`, for example, sets `msn` before it requests the message subscreen. `status()` prints the message only when the top screen's direct subscreen names include "MessageScreen", so a message two levels down stays out of failure output.

For the town tests I want a game at a chosen level and gold. I'll split the launch, tap and wait out of `newGame` into `loadFirstSlot`, so `newGame` is just that call. Then `atLevel(level, money)` creates a new game, sets the level and money on the player, saves it to "save1.sav" through `OpenGLView.getInstance().save`, and loads the first slot again. I could just change the player's fields and carry on, but the castle and town screens probably read some state when a game loads. Going through a real save and reload follows the path a user takes and leaves no half-updated screens behind.

Message windows can sit anywhere in the screen tree, so I need a depth-first `find` that returns the first screen of a type among a screen and its subscreens. The subscreen list can change while the GL thread runs, so I'll walk a copy in a new `ArrayList` rather than the live list. An instance version over the current top screen keeps test code short. `message()` then finds the `MessageScreen`, reads its `father`, and returns that opener's `msn`, falling back to `message`. `status()` switches to testing `message() != null` directly, so nested windows show up in failure text too.

Reading private state needs a sturdier `read` than a single `getDeclaredField`. It should walk up the superclass chain, because fields like the ones buildings inherit from `Screen` are declared higher up. It should return null when no class declares the name, since the `msn` and `message` fallback depends on that. An `IllegalAccessException` after `setAccessible` would mean something is really wrong, so I'll turn it into an `IllegalStateException` instead of hiding it. Tests also need to press buttons whose places come from layout, so `tapOn(Component)` taps the middle of the component, using position plus half the width and height.

Other code has to change with this. In `CityScreen.receiveScreen` the message subscreen is added to `getSubscreens()` even though it came through `requestSubScreen`. That probably puts it in the tree twice, so `find` could hit a stale copy, and I'll drop that add. The fishing branch should also reset `SubscreenAtive` to 0 after requesting the message, so the request doesn't fire again each frame. The fish reward's item index needs a look as well, since it picks from `getPointsItensBox()` by position.

A new city test should cover the whole flow. Start at level 2 with 1000 gold, tap into `CityScreen`, and check the castle tile returns to `BattleGameScreen`. At the training camp, wait for the helper's scene to empty, open the confirm dialog for a guard, press add twice and remove once, and confirm. Then check the dialog is gone, money is down by twice the cost, and the guard count and inventory are both up by two. Finally, set the gold to one below the cost, confirm again, and check that `message()` reads "not enough money", which proves the nested lookup and the fallback field both work.